The invite URL carried by the invites share state is referred to by different type names across the share actions. Some use InviteLinkBo and one uses InviteUrl. The share, SMS, submit and chooser actions should all reference one consistently named business object for the invite URL, so the code compiles and reads coherently.

Right now ShareToActivityAction imports app.loyalty.bo.InviteLinkBo and reads this.$shareData.inviteUrl into a local of that type. If the link is non-null, it puts its url into the SEND intent's text extra. Otherwise the extra is null. The sibling actions ShareTextAction, SendSmsAction and SubmitTextAction do the same with InviteLinkBo. MultiActionCallback uses InviteUrl instead. The invite object is being settled under the name InviteUrlBo, which matches the inviteUrl field, so every one of these references has to move to it together, or the build breaks.

I am only changing the import and the declared type of the local. I am keeping the local name inviteLinkBo to keep the edit minimal. The null handling stays the same: a null url extra here, an empty string in SubmitTextAction. A test should check that the chooser's text extra equals the url, and that it is null when inviteUrl is null.